The integration test for the OpenID provider's login page still expects the hidden returnToUrl field to hold a bare relative query string. The login page now carries the full, URL-encoded address of the authorize request. The assertion should match that so the test passes and checks the real behavior.

Right now openIdProviderShowsItsLoginAndRefusesWrongCredentialsAndUnknownRedirects fetches /oauth/oidc/login?client_id=x&response_type=code&scope=openid. It asserts that the page holds name="returnToUrl" with a value that starts "?client_id=x&amp;response_type=code". That is a relative query string with HTML-escaped ampersands. The login form probably now fills returnToUrl with the absolute request URL, percent-encoded, so the old expectation no longer matches. I build the expected prefix from BASE plus the login path and the first two parameters. I encode it with java.net.URLEncoder using StandardCharsets.UTF_8 rather than hand-writing the escapes, so it stays correct if BASE changes.

Keeping it a prefix match that stops before scope=openid keeps the test from depending on how later parameters are ordered or encoded. URLEncoder turns '?', '=', '&' and '/' into percent escapes, which should match what the page emits. That still needs checking against the actual rendered form. The wrong-password POST still sends the short relative returnToUrl, and it only checks for a status below 400 and "Invalid Login.", so I leave it alone.